The device start service reads awkwardly and invites static-analysis warnings. The private timer-start method is capitalised like a type, unlike the rest of the code. The payload length check casts an expression that is already an int. One of the two five-second window comparisons uses a floating-point literal while its twin uses a long. I want these cleaned up to ordinary Java style, with no change at all in behaviour: the disconnect timeout, the packet length check and device-type detection must work exactly as they do now.

Right now the service calls StartTimeoutTimer from three places: when the service is created, after a DV message when the device type is DV, and after a non-DV message when the type is non-DV. Each restart goes stop-then-start, because the start method does nothing while a timer already exists. The name breaks the lower-camel-case convention that stopTimeoutTimer already follows. The method is private, so renaming it to startTimeoutTimer only touches this class, and I rename all three call sites with it.

The length check compares data.length with (int) (data[0] + 1). A byte plus an int literal is already promoted to int, so the cast does nothing. Dropping it keeps the same meaning, including the signed-byte edge case the comment describes: a first byte of 0x80 or above is negative, so the sum never equals a real length and the packet is still rejected. In decideDeviceType the non-DV branch checks notDVMessageReceiveTime against 5 * 1000L but dvMessageReceiveTime against 5 * 1000.00, which forces a double comparison. Both differences are long millisecond values, so comparing against 5000L gives the same result for every realistic value. It also matches the neighbouring condition, so readers don't wonder whether the mix of types is deliberate.

This is part of a wider naming cleanup, and the file browser's shared list is also being renamed to say what it holds. A test should pin down that nothing changes: a 5-byte array with data[0] equal to 4 is accepted, a mismatched or high-bit first byte is rejected, and the 5-second window rules decide the same device type on both sides of the boundary.